The online-user list never loads correctly. When the user manager is initialised and requests the first page of users for a chat, the request carries the chat id and credentials in the wrong positions, so the server receives the chat id where a token is expected. I want the manager to take its credentials in the same order as the messaging endpoint (API token, user token, then chat id) and to forward them correctly, so the initial and later user fetches authenticate and return the chat's users.

Right now UserManager keeps chatId, appId and token, and init takes them in that order. getUsers then calls messagingEndpoint.getUsersByChat(chatId, appId, token, statuses, roles, 220, 0). The endpoint probably expects the API token first, then the user token, then the chat id. All three are Strings, so the compiler accepts the wrong order and the mistake only shows at runtime as a rejected or empty response. The fetch result is ignored in init and only fills the store, so the failure is quiet.

I'd rather fix this at the source than shuffle the arguments inside the call. If I keep the old field names and only reorder the call, appId and token still hide what the endpoint actually wants. So I'm renaming the fields to apiToken and userToken and giving init the same order as the endpoint, (apiToken, userToken, chatId, count). That way every layer reads the same, and a future mismatch is easier to spot. Assignment still happens before setCount and getUsers, because the fetch reads these fields. The 220/0 paging bounds stay as they are.

Callers of init pass three positional Strings, so each call site needs checking against the new order. A caller still on the old order would compile and silently break in the same way. While I'm here, addUsers and removeUsers both name their message refreshMsg. I'm renaming these to addMsg and removeMsg; their what and arg1 values stay the same. A test should call init with three distinct values and check that getUsersByChat receives them as apiToken, userToken and chatId, in that order.